When a tracked place is stored on the server with a plain Point as its region, rather than a Circle, opening the alerts hub or an alert's details fails to show its pin, and probably crashes. Tracked places should get a map pin in both places, just as circular monitored regions do.

In the alert list, when an alert has a location with a region, the code casts `alert.getLocation().getRegion()` straight to `Circle` and uses its coordinates as the pin position. The comment says outright that this assumes monitored regions are always Circles. A tracked place can come back from the server as `{"type": "Point", ...}`, so that cast probably throws a ClassCastException. Only the centre is ever read, through `getCoordinates()`, and that is available on `Point`. So I can cast to `Point` instead of adding an instanceof branch for each type. This works for circles as well only if `Circle` extends `Point` in the geojson model. That seems likely but needs a check. Once the cast changes, the `Circle` import is unused and can go.

The details fragment has the same cast to `Circle` and needs the same fix. A test should give a returning user a place whose region is rewritten as a Point with `tracked` set. It should then post the location-changed event, wait for the hub to reload, and open the alert. It should check that the details map shows three markers (the alert, the place and its point) and no circles.